The API annotations on methods like the phone-and-password login in User refer to their endpoint URL string resources by hard-coded numeric IDs such as 2131230898. These numbers are unreadable and stop matching the intended strings once resources are added or reordered, so they should refer to the named string resources instead.

Today the login method in User carries @GridyApiTAG with uri set to the literal 2131230898. The TimeLine methods use 2131230883 and 2131230807 the same way. A reader cannot tell which string these numbers mean. The generated resource IDs also shift whenever strings are added or removed, so a literal can quietly point at the wrong string and send a request to the wrong URL. Referring to R.string.api_url_login keeps the link by name and lets the compiler check it. Since R.string fields in the main app module are probably compile-time constants, they can still be used as annotation values.

I need to import com.quanofen.main.R in each annotated class and do the same in TimeLine and any other API class that uses literals. The other annotation fields, such as the ID, rest method, obj, error codes and errorCH, stay as they are. I still need to check that each literal's resource name matches the URL the method means to call. A test should confirm that resolving each tag's uri gives the expected URL string. The login tag should give the login endpoint.